RootFragment still pulls JsonConverter from the old com.musicsource.common.util package and its frag_root layout from the Layouts holder in com.zentalia.lpmsrecyclerview. The rest of the module is moving to the shared converter and generated resources. Bring RootFragment into line so the container page builds with the rest.

Right now RootFragment imports JsonConverter from com.musicsource.common.util. In onCreateView it inflates its view through Layouts.frag_root, with a null parent and attachToRoot false. The other Tidal classes are being moved to the shared com.musicsdk.common.util.JsonConverter. That class is Gson-backed, and its fromJson returns null when the text does not parse. The custom views are also dropping their Layouts holders for com.galsaza.R. The Tidal beans and FragTidalSearch already reference those. So the old import and the Layouts reference in this fragment probably no longer match what the module provides, and I repoint both.

I keep the inflate call the same apart from the resource reference. That means I pass R.layout.frag_root, still with a null parent and attachToRoot false, so the comment about layout_* attributes not being applied still holds. GlobalConfig stays under com.musicsource.config. I still need to check whether it also moves. I also need to confirm that frag_root is in the com.galsaza resources, and that the JsonConverter calls in this file match the new class's toJson and fromJson signatures. A quick test should inflate RootFragment and check that onCreateView returns a non-null root view.